The ring test taps the snare's pad by passing a hard-coded colour (116, 192, 67) to the simulated ring. If the pad colours change, the test breaks or silently taps the wrong pad. It should instead tap whatever colour the app currently assigns to the snare.

Right now the test calls RingCore.tap("SD-0001", 116, 192, 67, 1, 100) and then expects a peak of about 18162 from the snare sample. Those three numbers copy the snare pad's colour from somewhere else in the app, so the test depends on that palette without saying so. Re-ordering or recolouring the pads would send the tap to a different sound or to the nil sound, and the failure would look like an audio bug rather than a fixture mismatch.

I'll read the colour the app actually uses. I get PadsViewModel through ViewModelProviders.of(activity), take playableColors.value, pick the entry whose sound?.id is "snare", and pass its padColors red, green and blue, each converted with toInt(), to the tap. For that I need a PadsViewModel import. The !! calls and first make the test fail loudly if there is no snare entry or no colours. The later "no pad" tap at (20, 20, 20) stays as it is, because it should miss every pad.